Input handling across the UI compares events against opaque numeric constants such as KeyCode.CODE_2000 through CODE_2003 and CODE_1000 through CODE_1006. Nobody reading SelectionList, SelectionGroup or the screens can tell which constant means a pointer press, a release or a soft key. Give these key and pointer codes meaningful names so touch and key handling reads correctly and is easier to maintain. Behaviour must not change.

SelectionList's touch handler checks for CODE_2001 or CODE_2002 first. On CODE_2001 it selects the item whose bounds contain the touch. In the other branch it records dragY and hit-tests on CODE_2000, and reselects on CODE_2003. SelectionGroup and LayoutCell use the same codes the same way. Judging by how they are used, 2000 is the press, 2001 the release, 2002 probably a held pointer, and 2003 the drag. The 1000-series codes are passed as the third argument to addMove/handleMove, where 1000 and 1001 look like the left and right soft keys. Elsewhere 1002 triggers capture or close, so it acts as fire, and BorderLayer scrolls on 1005 and 1006, which makes them up and down.

I am renaming the enum constants rather than adding a parallel set of aliases, so there is only one name for each code. Every reference has to move in the same change, including screens not in view here, and I still need to check the rest of the project for leftover CODE_1xxx and CODE_2xxx uses. The underlying key.code values must stay identical, because LayoutCell compares key.code directly. A test should check that each renamed constant keeps its old numeric code and that SelectionList still selects the touched item on release.